The item detail screen implements the collapsing toolbar's scrim-alpha callback under unclear names: the interface is referred to as `a_2` and the callback as `s`. The activity should use a descriptive interface and method name, so readers can see it reacts to scrim alpha changes and updates the status bar.

`ItemDetailActivity` implements `FixedCollapsingToolbarLayout.a_2` and overrides `s(alpha: Int)`. That override takes the scrim alpha, which arrives in the 0..255 range, scales it to 0..1, and passes it to `window.setStatusBarTransparent`. The behaviour is fine. The names are the problem: `a_2` and `s` say nothing about what the contract is. If nothing else in the code changes alongside this, `FixedCollapsingToolbarLayout` probably already exposes the listener as `OnScrimAlphaChangedListener` with `onScrimAlphaChanged`. That still needs checking, because otherwise the override would not compile.

My plan is to switch the activity to implement `OnScrimAlphaChangedListener` and rename the override to `onScrimAlphaChanged`, keeping the body exactly as it is. I won't add an adapter or forwarding alias. Any other implementers or callers of the old names should be looked for and updated. A test should pin down the scaling: 255 gives 1.0 and 51 gives 0.2. It should also confirm that the toolbar still invokes the renamed callback.